The avatar loader on the registration info screen extends an AsyncTask from android.support.v4.util, and its overrides have the unclear name `a`. The chosen photo should load in the background and appear in the avatar view through the standard Android AsyncTask lifecycle.

Right now RegisterInfoAvatarLoadTask imports AsyncTask from android.support.v4.util and overrides two methods both named `a`: one that decodes the file at filePath in the background, and one that receives the Bitmap. On a non-null bitmap, that second method sets activity.avatarView and hides hintView1. Nobody can tell from those names which method runs off the UI thread and which runs after it. I'm switching to android.os.AsyncTask and renaming them to doInBackground and onPostExecute. With the framework class, @Override only compiles if those exact names match, so the compiler checks the lifecycle for me. Keeping the support import and giving the methods meaningful names would not have that guarantee. The method bodies stay the same, including the try block and the null-bitmap check.

Callers that construct and execute this task still need a look so they use the framework execute API. The same cleanup is going through the picker calls, now startCameraPick and startPicker; through the login observer, which now calls cancelRequests; and through RegisterInfoActivity, whose locale call becomes syncLanguage and whose instance uploadAvatar loses private so the observer can call it. A test should pin two things. After picking a valid photo, the avatar view shows the bitmap and hintView1 becomes INVISIBLE. With an unreadable file, neither view changes.